The UI tests press buttons by firing a view's click handler directly. That handler runs even when the view is hidden, disabled or not clickable at all, so a test can pass on a screen where a real user could not press anything. Taps in the live, gift, feed, comment and publish tests should act like a user's touch, so they catch controls that cannot really be pressed.

In this live-streaming test, the category picker, cover image, picture-library entry in the dialog and start-live button are all pressed with performClick(). That call goes straight to the OnClickListener. It skips the checks a real finger meets: is the view visible, enabled and clickable, and do any touch listeners stand in the way. The same habit runs through the feed, gift, comment and publish tests. I want one shared helper in the test base classes that every test uses. It should probably check that the view can be interacted with and then deliver a down/up touch, so the view's own touch handling decides whether a click happens.

One edge case is the gift grid. The old click(box, giftName) matched a text label, and that label is probably not the clickable element. So I find the label and walk up the parents until I reach a clickable view, then tap that. Dialog views may need layout before a touch reaches them, which GiftTest already does with layout(box). Each test should reach the same results as before. It is also worth checking that the helper rejects a gone or disabled view, rather than quietly firing its listener.